The home tabs, album lists, play history, enrolled-course lists and FM home still open the old FM album detail screen when a user taps an album or an album banner. Every one of these entry points should land on the newer V9 album detail screen, so that users see one consistent album page wherever they start from.

When a banner link or list item points to an FM album, OfflineHomeFragment currently builds an Intent for FMAlbumDetailActivity with an "albumid" extra and starts it. Its siblings OnlineIndexFragment, HomeFragment, KnowledgeIndexFragment, the album and product adapters, EnrollListAdapter, FMPlayHistoryActivity and V9FMHomeActivity do the same. I switch every one of them to V9FMAlbumDetailActivity in the fm subpackage and keep the same "albumid" extra and, where one is sent, the Countly "ATVOICE_CHECK" event in front of it. That only works if the new activity reads "albumid" the way the old one did, so I still need to check that, and that it is declared in the manifest. I am changing call sites rather than making the old class forward, so that there is one screen and no extra hop. FMPlayHistoryActivity needs a new import.

In the same fragments, onPause calls CrashApplication.getHttpQueue().c("home"). The name c is unclear, and I expect the request queue to expose cancelAll by tag. I will check that, then call cancelAll("home") instead. A test should confirm that tapping each album entry starts V9FMAlbumDetailActivity with the correct albumid.